The return-car scenario in the car key jobs test no longer matches how returning a car actually behaves. It assumes the app sends exactly one return request, with isDryRun 0. It also treats whatever activity starts first as the receipt. Finally, it leaves frame rendering paused when it opens the receipt screen. The test should wait until the reservation is really marked returned, and confirm that a dry-run return comes before the real one. It should find the receipt among all started activities and tear the inspection screen down cleanly, so the receipt checks run under normal conditions.

Right now the test taps "Return car" and waits until `peekNextStartedActivity` on the inspection is non-null. It then asserts that the received requests contain one exact string, the return POST with `{"isDryRun":0}`. After that it pops the next started activity and expects it to be `LandalioReceiptActivity`. The return flow probably calls the return endpoint twice, first with isDryRun 1 and then with isDryRun 0, and it may start something else before the receipt. So the first started activity can arrive before the reservation reaches status "8", and it may not be the receipt at all. The exact-string match also says nothing about the order of the two calls.

I will wait on the backend first, until `tourReservations/res-1` has status "8". Then I drain every started intent into a list and keep polling until one of them targets the receipt class. I prefer that to peeking at a single intent, because it does not depend on which activity starts first. For the requests, I filter `backend.received()` down to the res-1 return POSTs and assert there are exactly two. The first must contain `"isDryRun":1` and the second `"isDryRun":0`. Both asserts carry the list as their message, so a failure shows what was actually sent. The receipt intent comes from `single`, so a duplicate receipt launch also fails the test.

The inspection runs with `ShadowChoreographer` paused and a 16 ms frame delay, and its spinner probably keeps asking for frames. Once the return finishes, the screen should be finishing, and I assert `isFinishing`. To get at the lifecycle I keep the activity controller instead of calling `get()` on it straight away, then pause, stop and destroy it. After that I unpause the choreographer, so the receipt screen lays out normally when its text checks run.